SearchViewState still compares its nullable label with the project's own ObjectUtils.areEqual and decodes UTF-8 text with TextCharsets.UTF_8. The neighbouring generated classes are moving to the standard Kotlin runtime helpers, and this file should match them so they can be used consistently.

Today SearchViewState.equals compares the items first and then the nullable label with ObjectUtils.areEqual. The string lifter copies bytes out of the RustBuffer's ByteBuffer and decodes them with TextCharsets.UTF_8, and a finally block releases the buffer. These helpers duplicate what the Kotlin standard library already offers. The related classes, HttpResponse, RowsPageDebugText, TileLaunchController and DeepLinkValidator, are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, so this file should switch too. I will import both and swap the two call sites without redesigning anything else.

Intrinsics.areEqual treats null the same way the old helper probably did: two nulls are equal and one null is not. Charsets.UTF_8 is still UTF-8, so the decoding result stays the same. The ordering inside equals and the finally-based free stay as they are. Other files that use ObjectUtils or TextCharsets still need a look. A test should check that equals holds when both labels are null and fails when only one is null, and that a multi-byte UTF-8 string survives the lift unchanged.